The wallpaper image target that connects image loads to coroutines is built on helper types whose names (SizedTarget, ResultContinuation) say little about where they come from or how they behave. It should hand its callbacks straight to Glide and resume kotlinx cancellable continuations. That way callers can suspend on a load or file fetch in the usual cancellable way, and the wallpaper code relies on well-known libraries rather than unclear wrappers. The neighbouring file-to-Uri copier should move the same way, so both targets match.

SizedResourceTarget has two modes. In Load it resumes a Bitmap continuation, and in Transform it resumes a File continuation, which is typed ResultContinuation<File?> and held as Any. On a failed load the Transform path resumes with success(null). When the resource is ready it casts the resource to File and resumes with it, wrapping each resume in a try/catch. The base class SizedTarget and the continuation type come from packages whose origin is unclear. The class also has a private onLoadStarted that overrides nothing.

I'll make the class extend Glide's CustomTarget<Any> through its no-arg super() and import Glide's Transition. The Transform constructor and both casts will use CancellableContinuation<File?>. That type is still a Continuation, so resumeWith keeps working without changes. I'm choosing it over plain Continuation because callers can then use suspendCancellableCoroutine and react when they are cancelled. Because CustomTarget declares onLoadStarted as open, the private function with the same signature no longer compiles. It has to become an override, and it stays empty. I'll keep the try/catch around each resume, since a second resume on a continuation probably throws. I still need to confirm that the class implements onLoadCleared, which CustomTarget requires. I also need to check that the Load constructor's type, probably a Continuation<Bitmap>, fits what its callers pass.

FileToUriCopier gets the same move. Its base becomes CustomTarget<Any>, and its callbacks become onLoadFailed, onLoadCleared and onResourceReady. Every call site that builds a SizedResourceTarget in Transform mode has to pass a CancellableContinuation. A test should check that Transform resumes with the File when the resource is ready and with null when the load fails, and that Load still delivers its Bitmap.